RewardListItem.hasSameContent treats a reward whose image is missing as identical to one that has an image, as long as every other field matches. So a list may skip redrawing when an image appears or differs. Only two missing images should count as the same appearance.

Right now hasSameContent compares the reward's uuid, name, description, max points, completion flag and net value. For the image it uses `image == null || image.hasSameAppearance(second.image)`. When this item has no image, the whole image check short-circuits to true, whatever the second item holds. That makes the comparison asymmetric. Calling a.hasSameContent(b) with a null image on a and an image on b says "same", while b.hasSameContent(a) delegates to hasSameAppearance with a null argument. A diffing consumer would then miss the change when an image first loads for a reward.

I'll keep the delegation to hasSameAppearance when this item has an image. When it has none, I'll require the second's image to be null too. I'm not adding a null check before hasSameAppearance on the non-null side. How it treats a null argument probably needs a look, but that part of the behaviour stays as it is. The doc comment and the inline comment need to say the same thing. A test should cover null against null (equal), null against an image (different), and an item that has an image compared against one without.